On the offers screen, a successful home response lands in the category result and a successful category response lands in the home result. Anything watching either one gets the other's data. Each response should reach its own result, and resuming the screen should refresh the offer listing and the categories.

In the view model, the earlier fetch routine writes a response with code "0" into categoryResult. The later routine, which also maps "0000401" and "0000402" to an unauthorized event, writes code "0" into homeResult. The two are crossed, so observers of each LiveData get the wrong payload. The neighbouring comments repeat the mix-up. The fix is to swap the two success targets and their comments. I won't rewire observers in the fragment, because the LiveData names are what other code relies on. The error branches and the unauthorized branch stay as they are. If the response types of the two calls differ, the compiler will flag it, so I should check that.

The fragment's onResume currently re-runs fetchOfferListing and fetchHome. The data that should refresh on every resume is the categories, so that call becomes fetchCategories, and the comment there changes to match. A test should stub the repository to return code "0" for each fetch separately. It should assert that only the matching LiveData is set and that resume triggers the offer listing fetch and the category fetch.